The in-app register flow has a result state named InAppRegisterSuccessState2, next to InAppRegisterSuccessState. The name does not say what sets it apart, which is sending the user to a web screen with an operation and a URL. It should get a name that states its purpose, so readers of the login code can follow it. Behaviour stays the same.

Right now InAppRegisterRequestListener.onSuccess posts InAppRegisterSuccessState2 when it gets a non-null URL. It carries LoginInAppWebActivity.Operation.REGISTER_AUTOLOGIN and that URL. In LoginViewModel, the branch for that state sets LoginStateGoToWebWithUrl(operation, url). The "2" suffix hides this. A reader has to compare it with InAppRegisterSuccessState to learn that one is a plain success and the other is a redirect to the web activity. I am naming it InAppRegisterGoToWebState, which matches the view state it leads to. I considered merging it into InAppRegisterSuccessState with an optional URL, but that would change the shape of the state and blur two different outcomes.

The rename touches the class declaration and its file, the listener that posts it, and the import and when-branch in LoginViewModel. Any other users should probably be found with a project-wide search. The constructor and the null-URL fallback to sendSuccess stay as they are. A test should check that a non-null URL from onSuccess leads to LoginStateGoToWebWithUrl carrying REGISTER_AUTOLOGIN and that URL.